The page-snapping override in PageRecyclerView uses a single-letter local, `i`, for the snap target position. Its comment refers to the adapter's "a() value", which means nothing to a reader. Both should say plainly what they mean, so the page-change logic is easy to follow. Behaviour must not change.

Today `findTargetSnapPosition` in the anonymous `PagerSnapHelper` stores the superclass result in `i`. If `i` is not `RecyclerView.NO_POSITION` and is strictly below `getAdapter()!!.itemCount`, it saves the old `currentPage`, sets `currentPage` to `i`, calls `dispatchPageChanged(currentPage, prevPage)`, and then returns `i`. The comment above the check describes the bound as the adapter's "a() value". That name is unclear and does not match the code, which compares against `itemCount`. So the logic is fine, but the names mislead.

I'm renaming `i` to `position` and making the comment say `itemCount`. Neither the condition nor the return value changes, and the strict `<` bound and the NO_POSITION guard stay exactly as they are. The same cleanup goes to the styled-attributes local `a` in `MvTitleBar`, which becomes `attributes`. Since this is a rename only, no new test is needed. Existing swipe behaviour should still fire page-change callbacks only for valid in-range positions.